Every time the renter insurance container's composable recomposes, it registers a brand-new login listener with the login manager. That listener is only removed on some lifecycle events, and only one instance of it at a time. The listeners pile up and leak. Registration should happen once while the screen is in composition, and should be undone reliably when the composable leaves composition.

Right now `logInListener` is an anonymous `LoginManagerInterface.LoginListener` built fresh in the composable body, and `loginManager.addListener(logInListener)` sits directly in that body. So each recomposition creates a new object and registers it again. The only removal happens inside `lifecycleObserver`, on certain lifecycle events, and it removes whichever instance that observer captured. `onDispose` only unregisters the lifecycle observer. If the composable leaves composition without that lifecycle event firing, the listener stays attached. Earlier instances from past recompositions are never removed at all.

I'll wrap the listener in `remember` so its identity is stable across recompositions. I'll move `addListener` into the `DisposableEffect` next to `addObserver`, and pair it with `removeListener` in `onDispose`. That ties registration to the effect's lifetime, which is the idiomatic way to do this, instead of guarding a body-level add with a flag. I'm keeping the existing remove inside the lifecycle observer, so removal can run twice. I still need to check that the login manager tolerates removing a listener that is already gone. A test should recompose several times and assert the manager holds exactly one listener. It should also check that disposing the composable leaves none.